In the quiz screen, the next-question button stays enabled after the correct answer is picked, even if the user then switches to a wrong option. A wrong pick should lock the button again, so it only allows moving on while the correct answer is selected.

Right now select27 casts the view to RadioButton, reads isChecked, and switches on the view id. Only the radioButtona27 branch touches button27's state, and the comment there says so. Once the user picks the correct answer and the button is enabled, picking any other option leaves it enabled. Nothing ever turns it off, so the gate is lost after the first correct pick.

I want to add button27.setEnabled(false) once, at the top, before the switch, and let the correct branch turn it back on. That is simpler than adding a disable call to every wrong-answer case. It also covers ids the switch does not list, and the Javadoc has to change to say those now lock the button. The same fix is going into the sibling activities for buttons 23 through 29 and 210. A test should check that choosing the correct option and then a wrong one leaves button27 disabled.